The 4x3 weather widget provider calls the shared formatting helpers by names that no longer match the names the other widget providers use for the same operations: the location key, the localized summary text, the Fahrenheit-to-Celsius conversion, the empty-precipitation check, the placeholder icon and the "widget updated" bookkeeping. The 4x3 provider should use the shared naming so that every widget size goes through one consistent helper API. Its empty-state view should also build the day line from a proper date format pattern, not from an already formatted date.

Today the 4x3 provider reaches into WeatherFormatter through formatLocationKey, describeSummary, convertTemperature, hasNoPrecipType, recordWidgetUpdate and getSummaryIcon. The sibling providers are being moved onto one vocabulary for the same helpers. The 4x2 and 5x3 providers use buildLocationKey, the 5x1 and 5x3 providers use translateSummary, and the others use toCelsius and WeatherFormatter.getWeatherIcon. The 4x3 provider has to follow that, or it will keep calling names that the shared helper no longer offers. The call sites themselves do not change in meaning: the same latitude and longitude form the key, and the same summary string and context are translated.

The temperature branch calls the conversion three times, for daily max, daily min and current temperature. In each call the source value is rounded before conversion and again after. I am only swapping the method name, so the rounding shape stays the same. The daily values still read the first entry of the daily list, and the comment about an empty list throwing still describes the code, so it stays. I will check that toCelsius really is the same Fahrenheit-to-Celsius conversion the old name performed. Otherwise every Celsius reading on this widget would shift.

The placeholder icon in the no-data branch needs care. The provider already has its own getWeatherIcon(summary, icon) helper for the live branch. The no-data branch calls the formatter's single-argument version with an empty string. I keep that call explicitly qualified with WeatherFormatter, so it cannot be confused with the inherited two-argument method. The update bookkeeping is recorded in both the data branch and the no-data branch. Both calls move to refreshWidget together, so the rule that the update is recorded even when no data was found still holds. I also want to confirm that refreshWidget only records the update and does not push views itself. A name that suggests a redraw would change behaviour if it really redraws.

The empty view in buildEmptyViews is the one place where the behaviour probably changes. It passes "EEE, " plus DateFormatter.formatDateDefault(context, now) to UtilsLib.getDateTime as a pattern. That concatenates an already formatted date into a pattern string, so any letters in it, such as month names, would likely be read as pattern symbols and come out garbled. Asking WeatherFormatter for the user's date format pattern and letting getDateTime format the current time with it is the intended shape. I will check what getDateFormatPattern returns for each date setting. Each result should be a valid pattern, with literal text quoted where needed.

Other files change along with this one. The 4x2, 5x1 and 5x3 providers get the same renames, and 5x3 also moves from BackgroundResolver.getBackgroundResource to resolveBackground. This file already uses resolveBackground, so nothing is needed here. Any other callers of the old names, and the WeatherFormatter definitions themselves, still need a look so the project compiles as a whole.

A test should pin down a few things. The Celsius text for a known Fahrenheit input should match what the widget showed before. The location key for a fixed latitude and longitude should be unchanged, because it is looked up in WidgetPrefs.fetchedKeys and a different key would trigger refetches. In the no-data branch the update should still be recorded. In the empty view the day line should read as a weekday followed by a correctly formatted date for each date-format setting, not as a mangled string.